The shared sync form, used by both the initial synchronization and the later synchronization screens, asks only for the server address and the microáreas. When the screen that opens it does not already carry the agent's credentials, there is no way to enter them. The form should also ask for CPF and password in that case, and show an error on each field, so a sync can authenticate.

The data binding class for activity_base_sincronizacao exposes the buttons, campoUrl, tilUrl and layoutMicroareas. None of them covers credentials. I'm adding a login block to the layout: a LinearLayout wrapper (layout_login) holding a TextInputLayout/TextInputEditText pair for the CPF (login_til, campo_cpf) and one for the password (senha_til, campo_senha). The binding then needs public final fields for all five, plus constructor parameters in the generated order. The Impl's view-id map grows with ids 6 to 10, mapBindings goes from 6 to 11 entries, and the super call casts bindings[8], [10], [6], [7] and [9] into the matching slots. The parameter order has to match exactly between the abstract class and the Impl, or the wrong view lands in the wrong field.

I'm toggling the whole wrapper's visibility from presenter.pedeLogin rather than hiding each field, so the screen that already has the credentials simply doesn't show them. The base view implementation builds a Login from the two fields. It sets errors on loginTil and senhaTil through showErroLogin and showErroSenha, and clears all three field errors before calling synchronize. A test should check that the block is hidden when pedeLogin is false, that the typed CPF and password reach Login, and that errors appear on the right field and are cleared on retry.